The live score screen crashes for badminton and tennis singles matches when the live data arrives with no set scores yet, for example right at the start of a match or when the feed has gaps. Instead of crashing, the previous-sets view should still render with an empty set list plus its usual summary rows.

In the badminton `createPreviousSetScoresLive`, `setScores` is cast straight to `ArrayList<GameSingleMatchPreviousSets>`. When it is null, that cast throws, because null cannot pass a cast to a non-null type. The tennis version has the same flaw: `this?.setScores?.mapIndexed { ... }` is null when `setScores` is null, and the result is then cast to `ArrayList`. The right fallback in both places is an empty mutable `ArrayList`, so that later steps still work. For badminton that means the trailing total-sets entry can still be added. For tennis it means `calculateCompetitorsAggregatedGames()` and `configureCompetitorsWonSets(this!!)` still run.

I'll default the value with `?: arrayListOf()` before the cast. This keeps the code shape as it is rather than rewriting it to `toMutableList()` or similar. It is a small, targeted fix. Tennis still uses `this!!`, so a null model will still fail there. That is out of scope for this change. A test should pass a model whose `setScores` is null and check two things: nothing throws, and the list holds only the summary entries.